Dialog creation is scattered across several differently named helpers. Depending on the screen, a dialog is built with `createMessageDialog`, `createQuestionDialog`, `createDialog`, `showText`, `showMessage`, or the separate `DialogFactory` with its own listener type. The names don't reliably describe the result. For example, `createQuestionDialog` is used for plain error and "download disabled" notices. This makes the code hard to read and easy to misuse.

I want one consistently named way to build these dialogs. It should accept either a message string or a string resource. Every screen should use it, and the dialogs users see must not change.

In this fragment, dialogs come from two `DialogHelper` methods. `createMessageDialog` takes a literal message string, usually `response.message` from a failed request. `createQuestionDialog` takes a string resource id. Every call also passes a long flag, either 4278190080L or 4278190335L, plus an optional `DialogHelper.DialogClickListener`. The flag, not the method name, seems to decide what kind of dialog appears. `createQuestionDialog` is called with 4278190080L for `error_network_server_runtime` and `download_disable_message`, which are not questions. It is called with 4278190335L for the delete and download confirmations. So the names are probably just a proxy for "string message" versus "resource message".

Other screens make this worse. The feed detail screen uses `showText` and `showMessage`, the chatbot activity uses `createDialog`, and the notice header uses a separate `DialogFactory` with `DialogResultListener.onResult`. Keeping all these spellings, or adding yet another name, would not remove the confusion. I'll collapse them into one overloaded name on `DialogHelper`, with one variant for a `CharSequence`/`String` message and one for an int resource id. Both keep the flag and listener parameters, so call sites keep their arguments and, except in the notice header, only the method name changes.

For the notice header, I switch the import from `dialog.DialogFactory` to `app.dialog.DialogHelper`. I also rewrite its anonymous listener to implement `DialogClickListener.onClick` instead of `onResult`. Its body, which dismisses the dialog, stays the same. Several other files change alongside this one. Any remaining callers of the old names still need a look before deciding whether to keep or drop them.

A few edge cases matter:
- Overload resolution has to stay unambiguous. `response.message` is a typed `String` and the resource ids are ints, so that holds. A bare `null` as the message argument would not be ambiguous, since it cannot match the int variant.
- A `null` listener is passed in several places, and the dialog must still be dismissible in that case.
- The delete confirmation still relies on `onClick` receiving `which`. The chatbot activity checks `DialogInterface.BUTTON_POSITIVE`, so the listener contract must be preserved.

A test should pin down a few things. Both overloads should produce the same button layout as before for each flag value. The string and resource variants should show the expected text. A `null` listener should still let the dialog close.